The match data fields carry names like counts, labels, sizes and flags, even though they hold team ids, team names and team numbers. Anyone reading the match-start and match-end code in the soccer game has to guess what these values mean, and the comments repeat the misleading words. Rename these fields so the names say what they hold. Behaviour must not change.

In SoccerGame, scripted modes 1, 2 and 5 read the two sides from matchConfig.sizes. A mirror match, where both entries are equal, puts the second team on 9. At the end of a match, winCount and loseCount are picked from matchConfig.counts based on which player's state is higher. Both arrays really hold team numbers. The server test already expects counts to be {3, 4} alongside teamNames[2] and teamNames[3]. So "counts" and "sizes" are misleading names, and "labels" holds team names. I'll rename the MatchSettings fields to teamIds, teamNames and teams. I'll also rename Settings.flags to team, since GameController fills it with the team number.

This is only a rename. Every reader and writer has to move together: the MatchFactory parser and its field-count comment, the GameController setups for modes 3, 4 and 5 and the demo, the test assertions, and the comments in SoccerGame such as the one about the tie yielding the second entry. The tie and mirror logic stays exactly as it is. Other uses of these fields in the unseen files still need a check. The existing server test, updated to the new names, should keep pinning team ids {3, 4} and the matching team names.